The view model field that remembers which contact source the user picked for a phone-number step is named `taskRecord`. The name says nothing about a phone source and reads like a stored task, which misleads anyone reading the selection flow or the switch that picks the operand type. The field and the related callback parameter should carry a name that matches their meaning, with no change in behaviour.

Today `onPhoneSourceSelected` takes a `ContactSource` argument called `taskRecord`. It stores that value in `viewModel.taskRecord` next to `count` and passes it to `PhoneSelectFragment.newInstance`. Later, in the result handling, a switch on `viewModel.taskRecord` chooses the operand type, for example `PHONE_FROM_SMS` for `SMS_LOG`. Any other source leaves the default type. The reset path sets the field back to `ContactSource.UNSPECIFIED`. Nothing in the code is wrong. The problem is only the name: it hides that this is the source of the phone number, and it collides in meaning with the `task` field stored beside it.

I rename the field in `TaskViewModel` to `phoneSource` and rename the callback parameter to match, so the field and the value assigned to it read the same way. This is a pure rename. The switch cases, the `UNSPECIFIED` reset and the fragment call keep their logic. Every reader of the public field has to change with it. Those are the three uses in this activity, and other classes probably use it too, so I still need to search the project for `.taskRecord` before finishing. No new test is needed beyond a successful compile and the existing behaviour: the SMS log source must still produce the `PHONE_FROM_SMS` operand.